When an AspectRatioImageView has a parentId set and a non-1.0 ratio, but no ancestor carries that id, measuring it crashes. The ancestor walk runs into a parent that is not a View. The walk should end quietly at the root, and measurement should fall back to normal behaviour.

The ancestor search in the measure path starts from getParent() and climbs with getParent() until it finds a view whose getId() equals parentId. Each step casts the result to View without checking it. The loop assumes that a missing match ends in null. But the top of a real hierarchy is a ViewParent that is not a View, such as the view root, so the cast throws ClassCastException before the loop can stop. I check the type with instanceof at both the initial lookup and each step, and treat a non-View parent as null. That way the existing while (p != null) condition ends the walk naturally. Catching the exception would be the alternative, but an explicit check is clearer.

The behaviour when a matching ancestor is found stays the same. A test should use the view as an activity's content view with a parentId that nothing matches and a widthRatio of 0.5. With a 200×100 image and an exact width of 300, it should measure to a height of 150 without throwing.